Every Robolectric UI test class (checkout, cart, orders, loyalty/door code, start) carries the same hand-written JUnit rule for seeding state before the activity launches. Each builds an anonymous Statement, wraps its seeding in runBlocking, and most also touch the stub server's address in an init block so the server is up first. The copies are long, easy to get subtly wrong, and drift apart. I want one shared way to declare "do this setup before the app starts" that also brings the stub server up. Each test should state only its own seeding.

Right now CheckoutTest defines `session` as a TestRule wrapping an anonymous Statement. When the method name starts with "signedIn", it runs a runBlocking block that saves the session for the phone and writes a two-item cart JSON into the "carts" shared preferences under "cart_$phone". Then it calls base.evaluate(). A separate init block reads StubServer.baseUrl, probably just to force the stub server to start. CartTest, OrdersTest and LoyaltyDoorCodeTest repeat this boilerplate almost word for word. StartTest differs: it has no init block, and it clears the session data store when the name does not start with "signedIn".

I'll pull this into a shared helper in the com.example.petstoreapp2 test package, `beforeStart`. It takes a suspend-capable block that receives the Description, runs it under runBlocking, and then evaluates the base statement. Because most tests already read StubServer.baseUrl, the helper should do that too, so the stub server is running before any seeding. That matters most for OrdersTest, which places orders over the network inside its rule. Then the per-class init blocks can go away. In this file I drop the TestRule, Description and Statement imports and replace the StubServer import with the helper. The rule must still come first in the RuleChain, ahead of the compose rule, so the seeded state exists before MainActivity launches. I still need to check how the chain is wired.

The helper has to keep the name-prefix check inside the caller's block rather than build it in, because the tests branch differently: CartTest also checks "signedInSaved", and StartTest clears state in the else case. To pin this down, the signedIn checkout test should still open with Анна signed in and both goods in the cart. A test not named signedIn should start with no session.